When I press Enter in the pump (Bombasabast) screen, the form is refilled from the business object and the code field is locked even when the lookup finds no record. Focus loss already does this only on a successful lookup. Enter should behave the same way, so a failed search does not lock the screen with stale or empty data.

Right now the Enter handler (tecla == 10) reads Formseqbombaabast, sends 0 when it is empty, and calls Bombasabast.BuscarBombasabast(0). It then calls BuscarBombasabast() and DesativaFormBombasabast() whatever the lookup returned. The comment above it admits this differs from focus loss. The result is that a code with no record still copies whatever sits in the object's buffer into the fields and locks the form. The user then has to clear it to try again.

I'll make both calls depend on Bombasabast.getRetornoBancoBombasabast() == 1, the status the focus-loss path checks, and update the comment to match. Other screens get the same fix the same way, so the behaviour stays consistent. An empty field still searches for code 0 and now locks only if a record with code 0 exists. A test should check that a missing code leaves the form editable and unchanged, and that a found code fills and locks it.